The widget settings screen and the shared composable content classes declare their callbacks, their own lambda type, their equality checks and their return value through short, opaque types whose meaning is unclear from the code. Anyone reading or extending this UI has to guess which is a no-argument callback, which takes one argument, and what the "nothing" return value is. Kotlin callers also cannot hand these classes ordinary lambdas. The screen should be expressed in the standard Kotlin function, equality and Unit types, with no change in behaviour, so it stays readable and interoperable.

The content lambda for the widget settings screen, WineWidgetScreen, implements an interface called b9.e_2. Its callbacks are typed with similar short names: onBack and onSaved are b9.a_2, saveConfig is b9.e_2, and showMessage is b9.c_2. The body repeats a check of the form composer.S || !c9.l_2.c(composer.P(), hash) before writing each layout node's hash, and it ends by returning n8.p_2.a. From how each is used, their roles are fairly clear. A remembered saveAction cast to b9.a_2 is handed to the header button. onQueryChange is cast to b9.c_2 for the text field. Its body takes a composer and a changed mask. c9.l_2.c is used purely as an equality test. So a_2, c_2 and e_2 are probably the zero-, one- and two-argument function interfaces, f_2 the three-argument one, l_2.c a null-safe equals, and p_2.a the unit singleton.

The problem is that nobody can read that off the names. Kotlin code also cannot pass a plain lambda where one of these is expected unless the types really are the stdlib ones. I want the standard names throughout: Function0, Function1, Function2, Function3, Intrinsics.areEqual, and Unit.INSTANCE. I could add a comment or a local alias explaining each short name. That would leave the types in the signatures still unfamiliar and would not help interop, so I'd rather replace them at every use.

The same short names appear well beyond this file. ScreenGroup passes fetchers and callbacks typed this way, for example the showScanResult and showSaveDrinkForm parameters and the fetcher cast before u2.b_2.y. DaySheetContent implements the two-argument interface and keeps a local unit value. WineScreenLambda implements the three-argument one. All of them have to move together. Otherwise a value built as the new Function0 would meet a parameter still typed as the old interface, and the other way round. The action classes created inside this screen, SourceSelectAction, StateUpdater and BottleSaveAction, plus the save action built from the scope and states, all get cast to the function types. Their declarations still need a look to confirm they implement the stdlib interfaces. If one does not, the cast compiles and then fails only when the row or button is composed. The same goes for the composable entry points this screen calls, such as g3_2.i, e3_2.a, r2_2.a and f0.d_2.a: their parameter types have to agree with the new casts.

One detail to check: Function2 requires an invoke taking two Objects, and the body method of these classes needs to satisfy that contract. I will verify it for WineWidgetScreen and DaySheetContent, which has a method h with two Object arguments, rather than assume it.

For the hash check, composer.P() returns whatever was stored, while the hash is an int that gets boxed. Intrinsics.areEqual is a null-safe equals, which I expect matches the current check, so the inserting-or-changed condition keeps its meaning. The return value should be Unit.INSTANCE. Any caller that compares the result by identity against the old singleton would otherwise stop matching. That is worth a search.

A test should confirm that the settings screen still composes: header, one radio row per WineWidgetSource, the bottle picker only for Specific, and the host. Tapping a row or its radio button should select that source, and the save button should trigger saveConfig and then onSaved. Recomposing with unchanged inputs should not rewrite the hash. A compile-level check that a plain Kotlin lambda is accepted for onBack and showMessage would pin down the interop goal.